The property source classes for connections and figures contain a lot of small clutter. Temporary variables exist only to be returned or passed on the next line. There is a call whose result is thrown away, and a cast is redundant. Several switch statements use bare numbers such as 1, 2, 4, 8 and 32 where named layout or locator constants are meant. None of this changes behaviour, but it makes the code harder to read and review. I want the code tidied so it says what it means, with behaviour left exactly as it is.

In ConnectionPropertySource, getPropertyValue builds the color string into a local fcol and then returns it. It also assigns "Hallo" to a local before returning it. setPropertyValue copies the router value into routerInt just to switch on it, and it builds newInt just to hand it to setStrokeWidth. The RGB parsing helper ends by storing a new RGB in a local and returning it, and the same helper in ColorDialogCellEditor has the same tail. I plan to fold each of these into a direct return or a direct argument. The evaluation order and the exceptions stay the same: a non-integer stroke width still throws NumberFormatException, and a bad cast still fails at the same point.

The related files need matching cleanup. In ContainmentShapeFigurePropertySource, the literal align cases become PositionConstants.LEFT, CENTER, RIGHT, TOP and BOTTOM, and ConnectionLocator.SOURCE, TARGET and MIDDLE. This is only correct if those constants equal the literals they replace, which the code treats as the mapping. It is probably right, but I should confirm the values against draw2d before relying on it. I also rename parentShape to parent and rename the parameter to descriptors.

In CompoundShapeFigurePropertySource there is a layout.getKind() call whose result is never used. It still needs a check that it has no side effect before I drop it. If the old layout could be null, the call could throw, and removing it would change behaviour. The cast on getPoints().get(i) is removable only if getPoints() is already typed as a list of Point, so that needs a look too. A test should pin down that the color text round-trips through toRGB and that the combo indices for each align value are unchanged.